Several UI classes are full of casts the compiler no longer needs: views fetched with findViewById are cast to their own type, the host activity is cast to ActivityMain only to call plain Context methods, and the dock's touch-to-index calculation wraps an expression in a float cast. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the code harder to read. The casts should go everywhere they are redundant, with no change in how the dock actions list, the floating action button or dock selection behave.

In DockActionsFragment, addItem builds each row by hand. It reads the list item paddings and the selectableItemBackground drawable through obtainStyledAttributes, and it creates the FrameLayout and TextView with the host activity as their context. Every one of these calls first casts getActivity() to ActivityMain. Later in the same class, the FloatingActionButton is fetched with an explicit cast on findViewById. None of these calls need anything specific to ActivityMain. obtainStyledAttributes and the view constructors only need a Context, and getActivity() already returns one. The ActivityMain cast also ties the fragment to one host class for no reason.

The findViewById casts are redundant because findViewById is now generic, so the assignment target fixes the return type. I am dropping the cast rather than suppressing the inspection. Suppressing would keep the clutter and hide the same warning when it points at something real. I am also not changing anything else in these methods, such as the repeated getActivity() calls, so the scope stays at removing casts. The same findViewById pattern appears in GestureActionsFragment, GestureSettingsFragment and DockSettingsFragment: the fab, the linearLayout container, and the title and button children of each gesture entry. I am cleaning those up in the same pass so the codebase reads consistently.

DockView needs more care. Its selection-index calculation for the top, bottom, left and right sides casts the numerator to float before dividing by iconSpacing and passing the result to Math.round. That cast only adds nothing if the expression is already floating point. Touch coordinates are probably floats taken from the MotionEvent, which would make the whole expression float. Before removing the cast I still need to confirm the declared types of touchX, touchY and the other fields involved. If they were all ints, the division would become integer division and the rounding would change, so the selected dock index would shift.

For the view lookups, behaviour stays the same. A wrong ID or a mismatched view type still fails at runtime with a ClassCastException, because the compiler inserts the same check at the assignment. The fallback of -1 for the dimension lookups and itemHeight is untouched. Rows still get their translation from items.size() * itemHeight before the row is added to items.

No new logic needs tests, so the checks are a clean compile with no redundant-cast warnings left in these classes, plus a regression pass. That pass should confirm:
- Rows added to the dock actions list keep their padding, height, ripple background and icons.
- Each screen's floating action button still gets its click listener.
- The gesture entries still show the right titles, icons and button labels.
- For DockView, touch positions along each side map to the same selected index as before. Checking near the boundaries between icons would catch any change in rounding.